In ShareSettingsActivityTest, at least two tests open with the same six lines. Each signs in with "token-7" and registers the owner's car CAR-1 (display number 12가3456, type HOST). This copy-paste makes the tests harder to read and easy to let drift apart when the fixture changes. The owner-with-car setup should live in one place, and each test should keep only what is specific to it.

At the moment, ownerSharesTheKeyWithATypedPhoneNumber and theGuestListShowsEachGuestsNameAndType each start by calling UiWait.signIn("token-7"). Each then builds a CarData with carNum CAR-1, carNumDp 12가3456 and type HOST, and passes it to CarRepository.updateCar. The setup is identical in both, and the guest-list reply registered afterwards depends on CAR-1, so the fixture is really one concept. I want to pull it into a private static helper with a short doc comment saying the owner is signed in with car CAR-1 (12가3456), and have both tests call it first.

I'm not moving it into a @Before method. Other tests in the class may need a different sign-in or no car at all, which I still need to check. An explicit call also keeps each test's preconditions visible at the top of its body. The order stays the same: sign in first, then update the car, then the TestServer replies. No assertions change, so the tests should behave exactly as before. The check is simply that both tests still pass. I'll also look for other tests in the class that repeat the same block and could use the helper.